The water check for the running 3x3 drill no longer builds against the current block registry. The drill blocks in WormIndustriesModBlocks are now held as registry entries rather than plain Block instances, and the branch that switches a blocked drill off still treats them as blocks. It compares against them directly and asks them for a default state. As a result the project fails to build, and the water check cannot stop the drill. When water blocks the way, the drill should switch to its "off" block, keep its facing and block entity data, and do this for both the small back and the 3x3 back.

When the way ahead is clear, the water check hands off to Drill3UpdateTickProcedure. Otherwise it switches the drill off. It first checks whether the block at the position is DRILL_BACK_ON or DRILL_BACK_ON_33. It then builds the matching off block's default state and copies over every property that the off block also has, matched by name. Properties the off block lacks, and values it rejects, are skipped. Finally it sets the block and restores the block entity data. The fault is in how the registry constants are used. Calling m_49966_ on DRILL_BACK_OFF and DRILL_BACK_OFF_33 cannot compile now that they are registry entries. Comparing the block from m_60734_ with DRILL_BACK_ON using == probably also fails as incomparable types, or at best never matches.

The fix is to resolve each entry with .get() at the point of use, in both the comparisons and the default-state lookups. The new stop procedure and Drill3UpdateTickProcedure already work this way. I considered caching the resolved blocks in local variables, but the sibling procedures resolve them inline. Keeping the same inline form makes the two switch-off paths easy to compare.

The property copy also needs attention. The entry value comes from a map typed Comparable<?>, and the raw Property from m_61081_ does not give m_61124_ a type it can infer cleanly. I cast the value to a raw Comparable, as the stop procedure does. The try/catch stays as it is, so any value the off block rejects is still skipped silently rather than aborting the swap.

Nothing else in these branches changes. The block entity save and restore further down stay as they are. Other procedures that compare against WormIndustriesModBlocks entries still need a look for the same bare use. A test should place a running 3x3 back, and separately a running small back, in front of water. It should then pin down three things: the block becomes the matching off variant, the facing survives the swap, and the persistent data and inventory are unchanged afterwards.